The quantity stepper body (QuantityStepperBody) doesn't build cleanly. Several of its imports point at library or package locations that don't match the types the rest of the file and the design system use: theme colours, borders, errors, the animation, state and text-input types, and units. Its text and indicator colour values are also typed as raw numbers, while the theme hands back colour objects. The stepper should compile against the project's own types and keep its behaviour. Enabled text uses the theme's primary text colour, and a disabled stepper shows the disabled indicator colour even when it is focused.

Right now the file mixes two worlds. Most of its imports come from the project's own packages: animationcore.AnimationSpecs, runtime.RuntimeFunctions, runtime.SlotMarker, design.FocusModifiers, design.HoverStates, app.tokens.LocalThemeColors. A handful instead point at androidx or other packages: Animatable, TextStyle, MutableInteractionSource, Icons, MutableState, SkippableUpdater, TextFieldValue and Dp. ThemeColors comes from app.ui2, Borders from app.tokens, and IllegalStateError from app.errors. The code consumes LocalThemeColors.local and casts the result to ThemeColors. That cast only makes sense if ThemeColors is the type that app.tokens provides, because the local and ThemeTypography both live in app.tokens. So I'm repointing each of these imports to the package its siblings use: animationcore, app.core, app.tokens, design, errors, interaction, material, runtime, textinput and units. I'm not adding aliases or wrappers.

The second problem is the colour locals in QuantityStepperBody. Both textColor and indicator are declared as Long. textColor is then assigned ThemeColors.textPrimary, which is probably a Color rather than a packed Long. I could keep Long and unpack with something like .value, but whatever reads these values later, such as a text style or SolidBrush, probably wants a Color, so I'd just be converting back again. That still needs a look. I'm declaring both as androidx.compose.ui.graphics.Color, fully qualified. It isn't clear whether a short Color name would be ambiguous in this file, and the qualified form avoids the question.

Both locals are assigned inside if/else branches, so every branch has to produce the new type. That covers the enabled and disabled text colour, and the disabled, focused and unfocused indicator colours. I still need to check each branch, including any code that builds a colour from a literal instead of reading it from ThemeColors. The disabled-over-focus ordering described in the comment must stay exactly as it is, and only the type changes. The replaceable-group keys around these blocks also stay untouched, so the composition structure doesn't shift. Elsewhere, app.ui2 still exists in the project (a colour helper in another file reads from it), so I'm not removing that package. This file simply shouldn't take ThemeColors from it.

To verify, the file first has to compile against these types. Beyond that, a UI test should pin down two things. An enabled stepper renders its value text in ThemeColors.textPrimary. A disabled stepper that holds focus shows the disabled indicator colour, not the focus colour. A check that the enabled, focused indicator still uses the focus colour would catch a swapped branch.